The pretty result-set printer in our JDBC utility prints the column headers but none of the data: each row comes out as an empty line. Columns whose type falls through to the generic case are not even turned into text. The printer should print every row's values, with each value starting in the same column position as its header, so the output can be read as a table. It is used to eyeball query results during testing, so blank rows make it useless.

In printResultSetPretty, the row loop switches on each column's type and fills colVal, for example the timestamp case uses getTimestamp(i).toString(). But colVal is never written out, so after the inner loop only "\n" is printed and every data row is blank. The default branch also calls resultSet.getObject(i) and discards the result, so types without their own case would have no text even if colVal were printed. That is the whole cause. The header and the type-specific conversions look right; only the output step is missing.

The fix is small. The default branch assigns String.valueOf(getObject(i)), and after the switch each value is printed with StringUtils.rightPad, followed by one space. The pad width is the larger of the column name's length and getColumnDisplaySize(i). That width has to match how the header cells are padded, or the columns drift apart. I think the header uses the same rule, but I still need to check. I am reusing the existing metadata calls rather than building a separate width table, because the rule for one cell only needs that column's name and display size. Values longer than the display size would push later columns to the right, but that should not happen for values that fit the declared type.

The test captures System.out and restores it in a finally block. It creates a table with int, varchar, date, timestamp and boolean columns and prints two rows. It expects four lines split on "\n", probably header, a separator line, then the two rows. For every cell it checks that the value's indexOf on the row line equals the header's indexOf on line 0. The test also records that a whole-second timestamp prints with a trailing ".0".